The URL converter has no coverage for bad input. Nothing checks that asking it to convert a URL with an unknown pool type (for example "stage") or an unsupported site code (for example "XX") is rejected. We want a test that confirms both cases fail with the framework's specific domain and country exceptions, so a regression that silently accepts them gets caught.

The jobs test class already exercises URLConverterV1's query-string helper, but nothing calls URLConverter.convertURL with input it should refuse. From the exception types in the web ext util package, I expect convertURL to raise DomainNotSupportedException for a pool type it doesn't know and CountryNotSupportedException for a site it doesn't know. I still need to confirm in URLConverter that those are the exact types thrown, and not a wrapper or a generic runtime exception, and that it tells the two failures apart.

I'll write one test method that runs both cases, each in its own try/catch. The first uses pool "stage" with the valid site "DE". The second uses the valid pool "qa" with site "XX". Because only one argument is invalid in each call, each branch isolates a single validation. I'll call TestNG's fail inside each try so that a call which returns normally is a failure, and catch only the expected exception type so any other exception also fails the test. The method declares throws Exception, which covers whatever checked exceptions convertURL declares. I'll use a placeholder host and the pool id "fp101" so the test never depends on a real address. This needs the fail import and imports for URLConverter and the two exception classes. No production code changes.